Several Robolectric test classes for the app's hub each carry their own copies of the same setup helpers: joining a member by phone, making two members friends, posting a video, signing in, opening the hub, clicking menu items, waiting for list rows and toasts. The copies have drifted apart. They build phone numbers differently, return different member arrays and sign in differently, and a fix made in one class never reaches the others. The home-feed tests should use one shared set of helpers, with member data laid out the same way everywhere, and should keep behaving as they do now.

The home-feed test class declares its own client handle `N` and a long row of static helpers. `member` joins a member through `getPhoneCode`, `getConfCode` and `JoinUser`, waits for the reply and returns {token, id, mob}. `friends` pairs two members with "req" and "acp". `video` registers a post through `Shoot_V2` and `uploadShootFileV22`. `login` fills in DataManager and `hub` builds MainActivity on top of it. After those come `menu`, `list`, `row`, `text` and `toast`. The detail and premium test classes hold near copies. The premium class's `member` also creates a mail and returns {token, id, mob, mail}, and its `video` returns only the ShootingId. The phone numbers come from `System.nanoTime()` with different prefixes and moduli, so two members made in quick succession are not guaranteed distinct numbers.

I want one implementation, and the base class `AppTest` is where it belongs. Every one of these classes already extends it for `SERVER` and `waitUntil`. `N` moves there as a protected static, and a counter-based `newMob` hands out numbers no member has yet, so the nanoTime guessing goes away. After that, this class drops its helpers and some of its imports (`Looper`, `Arrays`, the Apache `NameValuePair` classes, `ShadowToast`) and calls the inherited ones. I could instead point this class at the premium class's public statics, since they are already public. But that ties unrelated test classes to each other, and it keeps a helper in one file that the others have to borrow.

Differences in behaviour need care. The old `login` here called `setWifiOnly(false)`. The premium class's `hub` never did, so the shared sign-in probably doesn't either, and I still need to check it. The home-feed tests play and download videos, so I add a `@Before` that sets wifi-only off, which keeps them running over any network whatever the shared sign-in does.

The member array layout changes. The tests that credit points call `SERVER.addPoints` with the member's phone number, which was `m[0][2]`. In the shared member the phone number has to come from index 3, so those two calls change to `m[0][3]`. I need to confirm that index 3 really holds the mob and that nothing else in this class reads index 2 expecting a phone number. The home-feed tests also use `video(...)[0]`, so the shared `video` has to keep returning the {ShootingId, StgFlId} array rather than the bare id the premium copy returned. `list` and `row` stay in use with the same meaning.

`waitUntil` in `AppTest` also changes. A condition that throws now counts as not holding yet instead of failing at once. It is retried until the 20-second deadline, and only then does the last exception come out wrapped in an AssertionError. A condition that is plainly false still times out with "timed out". This matters because the shared helpers wait on things like `r[0].getJSONObject(...)` or dialog views that may not exist yet. An interrupted sleep still becomes an AssertionError.

The existing tests are the check. The favourites-filter test and the expired-post purchase test must pass with points credited to the right phone number. The feed, my-posts, recently-played and favourites tests should still find the same row counts through `list`. Running the detail and premium classes in the same JVM makes sure their members' numbers no longer collide.